When a channel link fails to open, the channel screen stays blank and gives no reason. The screen also lists only the channel's title, its songs and its singles, not its albums. It should say why the load failed, and it should list the albums under their own heading before the singles.

Today ChannelScreen collects the RangeState from the view model's range flow and builds a flat list of strings. That list holds the channel title if there is one, each SongItem's title, and then, when singles exist, a "singles" heading followed by the singles. If the link fails, nothing in that list reflects it, so the user sees an empty screen. The state probably already carries an error and an albums list, but that still needs a look. The view model probably has to fill both fields.

I want the error string to come first, so it reads as the reason before any partial content. The albums section copies the singles pattern: when the list is not empty, add an R.string.albums heading, then each AlbumItem's title. Putting it inside the non-empty check avoids an orphan heading. That means the albums string resource has to exist. A test should pin the row order (error, title, songs, albums, singles) and check that no albums heading appears when there are no albums.